The portal web view no longer compiles against the rest of the shell app. It still refers to collaborator classes and methods that the surrounding code no longer offers: the JS bridge, the popup bridge, the portal notification bridge, the AVOD playback bridge, the IFE service connection, the chrome client and the event-name mapper. Meanwhile other classes already expect a `PortalWebView` as the bridge's web view and callback target. The view needs to work with the current bridge and service classes so the app builds and portal calls, popups, video and events still work end to end.

Right now `PortalWebView` holds fields typed as `JsBridge`, `PopupController`, `BridgeCallbackHandler`, `PortalActivityHelper`, `VideoController` and `PortalWebChromeClient`. It registers them through type-specific calls like `addPopupController`, `addCallbackHandler` and `addVideoController`. It also maps event names through `EventTypeMapper.mapEventType`. The rest of the package has moved on. `BridgeInterface` now takes a `PortalWebView` and keeps a list of `BaseBridgeImplementor`. `BaseRenderer.parse` hands the view itself to the implementors as their callback. `IfApiBridge`, `PortalBridge` and `IfapiAvodBridge` all implement `call(BaseRenderer, Handler)`. So the view is wired to names that no longer match what its collaborators expect.

The fix is to retarget the view onto those classes rather than keep adapter shims. I construct a `BridgeInterface` over `this` and get the popup bridge from `IfApiBridge.getInstance(activity)`. I build a `PortalBridge` with the view and context, and get the playback bridge from `IfapiAvodBridge.getInstance(this, activity)`. All three go in through the single `addBridgeImplementor`. This matches how `BridgeInterface` dispatches: it loops over implementors and asks `supportsMethod`, so one registration path is enough.

The JavaScript interface name stays "BridgeInterface", so the portal page needs no change. The service side becomes `IfeServiceConnector.getInstance(activity)`. The chrome client becomes `ShellWebChromeClient`. Both event dispatch paths go through `EventNameMapper.createForSource`, while keeping the `window.InFlight` and `window.InFlight.AVOD` targets as they are.

Method calls follow the new names:
- Teardown uses `playbackController.destroy()`, the static `IfApiBridge.destroy()`, `seekableChecker.release()` and `trackTypeHandler.unbindService()`.
- Resetting uses `reset()` on both the playback and popup bridges.
- `notifyMetadataRenderer` forwards to `onOrientationChanged()`.
- The scale hook becomes `scaleMediaView`.
- Media views are set with `setViews`, and the popup container with `setPopupContainer`.

The null guards around each of these stay in place. A partially built view, for example after the early try/catch in construction, therefore still tears down without crashing.

A few things need a look. `PortalBridge` now casts its callbacks to `PortalWebView` and calls `handlePortalNotification(message, value)`. I need to confirm the view provides that method with the right signature, or add it. The new `IJsCallbacks` declares both `onDispatchEvent` overloads, `onCallback`, `onAppWakeUp` and `loadHyperlinkUrl`, and the view must implement all of them.

The public setter becomes `setAudioEnabled`, but it still writes the `portalAcknowledged` field and its parameter keeps that name. The meaning of that pairing is unclear to me. Every caller of the old `setPortalAcknowledged` has to be updated, and I should check whether the field semantics match what callers intend. Callers of `setMediaViewGroup`, `setPopupViewGroup` and the scale hook keep their view-side signatures, so they need no change.

For tests, I want to pin down that:
- Constructing the view registers exactly the three implementors, and a method name owned by each one reaches it through `BridgeInterface`.
- The JavaScript interface is still exposed as "BridgeInterface".
- A dispatched event builds the same `javascript:` string shape with the mapped name.
- Destroying the view calls each bridge's teardown once, even when some of them are null.
- The reset path clears both the playback and popup bridges.
- A portal notification routed through `PortalBridge` reaches the view's handler.